The offline map download list shows a "free space" figure that is wrong. It reports the total data size of the country maps in the list, not the free space left on the storage that holds the maps. Users who check whether a country will fit before downloading get a misleading number. The figure should show the real free space of the maps' storage location. This screen should also stop using the older license, settings, service-connection and screen-naming helpers that the other download screens are moving off, so that map deletion and the service connection still work after that move.

Right now `updateStats` builds a local list from `new DownloadStatusQuery(MapSettings.current()).parameter()`. It passes that list to `SizeFormatter.sumDataSize`, formats the result with `ExternalStorageUtil.formatSize`, and writes it into `freeSpaceView`. So a view named for free space shows a sum of report sizes. The comment above it even says the local list only feeds "the total size shown", and the list shadows the `reports` field, which is confusing. The cause is plain: the wrong quantity goes into the right view. The fix is to ask for the free bytes of the maps root, through `ExternalStorageUtil.getFreeBytes2(AppSettings2.getMapsRoot())`, and keep the existing formatting and `setText`. That also removes the extra status query and the shadowing local, so the status loop below reads only the field. I'll leave the variable name `totalFileSize` alone to keep the edit small and replace the comment with one that says what the value now is. One edge case needs a look: whether `getFreeBytes2` copes with the maps root being on unmounted or missing external storage. The free-space figure is only as good as that call.

The rest is alignment with the helpers the sibling download activities are switching to. `LicenseManager2` is being replaced by `LicenseManager`, so the check that shows `map_europe_msg` needs the renamed accessor, `isEuRegion`. Only the view's visibility depends on it here. `MapSettings` is replaced by `AppSettings2`, which the download data list activity is also switching to for loading settings. `ServiceConnector`, which took the activity and `OnlineDownloadService.class`, is replaced by `OnlineDownloadConnector`, which takes only the activity. The field type and `connectService` change with it. The `connect()` call stays as it is.

For deletion, the click handler posts a `MapDeleteRequest` on `EventBus2`. I'll wrap it in `MapDeleteTask` before posting. The subscriber probably now listens for the task type, and a bare request would be missed. I still need to confirm who subscribes to what. The local `setToRemove(true)` flag stays as is, and so does the comment noting that the real deletion goes through the bus.

Two signature changes follow from the base class. `onSaveInstanceState` becomes public. Java allows widening an override's visibility, so this is probably needed to satisfy a public declaration up the hierarchy. The parcelable put of `reports` is unchanged, along with its cast comment. `getScreenDetails` is renamed to `getPrimaryText`, still returning null, to match the renamed hook in the interface this activity implements. Other implementers need the same rename, which is why the other download screens change alongside this one.

A test should check that `freeSpaceView` shows the formatted free bytes of the maps root, not the sum of the report sizes, and ideally that the two differ when maps are present. It should also check that confirming a delete posts a `MapDeleteTask` carrying the selected country ID. Finally, it should check that the Europe message is visible exactly when `isEuRegion` is true.